When a coroutine calling `addWristSELambda` on `CreateWristSelfieRepositoryImpl` is cancelled, the cancellation is caught and returned as an ErrorResult instead of stopping the caller. Cancellation should propagate normally so structured concurrency works, and real failures should still map to AddWristSelfieError results.

Right now the suspend function `addWristSELambda` wraps its work in a catch of `Exception` and maps everything through a `when`. `IOException` becomes `AddWristSelfieError.Network`, and anything not listed falls through to Generic. `CancellationException` is an `Exception`, so when the scope is cancelled mid-upload the function swallows it and returns an `ErrorResult`. The caller's coroutine then keeps running as if an ordinary failure happened, and the UI may show a generic error for something the user simply left.

The simplest fix that fits the existing structure is to add a `CancellationException` branch at the top of the `when` that rethrows. I'm putting it first so that no broader branch can match it earlier. Catching narrower types instead would change the mapping for every other exception, so I'm not doing that. I'm using the `kotlin.coroutines.cancellation` import because it is the multiplatform alias. I'll also update the comment.

A test should cancel the calling job while `WristSelfieApi` suspends and assert that the cancellation propagates and no `ErrorResult` is returned. A second check should confirm that an `IOException` still yields Network.